On the invoice template info form, anything the user types is lost whenever the screen comes back into the foreground, for example after switching apps or returning from another screen. The fields should be filled from the invoice once when the form appears, then keep the user's edits.

Right now `onResume` calls `refreshViews()` unconditionally. It probably copies values from the `InvoiceForm` back into the inputs such as `notesInput`. `onResume` runs on every return to the foreground, not only the first time, so each pause and resume cycle overwrites whatever the user has typed but not yet saved. The fix is to refresh only once per created view. I set a `viewsNeedRefresh` flag where the view is built, right after `setupListeners()`, and in `onResume` refresh and clear the flag only if it is set. If the view is torn down and rebuilt, for instance when coming back from the back stack, the flag is set again and the fields are filled afresh.

I could instead call `refreshViews()` directly during view creation. Keeping it in `onResume` preserves the current timing, which is probably what `refreshViews` depends on, so the flag is the smaller change. A test should edit a field, drive the fragment through pause and resume, and check that the text survives. It should also check that a newly created view still shows the invoice's values.